In the generic RecyclerAdapter, clearOldAddDatas empties the list but never adds the new data or refreshes the view, so the screen goes blank. Also, removing an inserted view animates the wrong row. Replacing data should show the new items, and removals should update the right position.

Right now clearOldAddDatas clears mDatas and stops there. It never adds the passed list and never notifies, so callers end up with an empty adapter and a stale RecyclerView. The fix is to add all of datas after the clear and then call notifyDataSetChanged. A full refresh fits here because the whole data set is replaced, so finer-grained notifications would gain little.

The two remove methods for inserted views have a related bug. They find removeIndex, the slot in the parallel lists mInsertViews and mInsertIndexs, and pass that slot to notifyItemRemoved. But the adapter position is the value stored in mInsertIndexs. In the view-based removal I take the value returned by mInsertIndexs.remove(removeIndex) and notify with it. In the index-based variant the caller already supplies inserIndex (the name is unclear but it is the position), so I notify with that. A test should check that replacing data leaves exactly the new items, and that removing an inserted view notifies its stored position, not its list slot.